When no graph files exist, the graph list screen is empty, and choosing Select or Options from its menu throws an exception. Both commands should quietly do nothing on an empty list, leaving the user on that screen so they can still refresh or go back.

In commandAction on GraphListScreen, the selectCommand and optionsCommand branches both call graphs.elementAt(getSelectedIndex()). An empty list reports a selected index of -1, so elementAt throws. The existing comment even admits the code assumes the list is not empty. The loader can probably land on an empty list whenever there are no graph files, so this is easy to hit. I'll add a size() > 0 check to both branch conditions and replace the old comment with one that states the empty-list behaviour. I could hide or remove the commands whenever the list is empty instead, but then I'd have to keep the command set in step with every refresh. A guard at the point of use is smaller and covers every path. With the guard, a select or options command on an empty list matches neither branch. It falls through to the refreshCommand check and the remaining branches, which don't match, so nothing happens.

In the test, after the loader shows the list, I'll assert size() is 0. Then I'll fire both commands through commandAction, fetching them via MenuAndSettingsTest.field, and check that the list is still the current screen. After that, goBack should still return to the main menu. The test method's signature changes to throws Exception because reflective field access can raise checked exceptions.